When a user enters coin text that is not a valid whole number and triggers the coin action, the app crashes with a NumberFormatException. Instead, the user should see a short message naming the invalid coin value, and the app should keep running.

Right now the click handler calls Integer.parseInt on state.getValue() with no guard, so any non-numeric input throws NumberFormatException out of the lambda and takes the app down. The comment above the call notes that non-numeric text throws, and so does a non-numeric total from coins. I only want to deal with the user-typed text here. The total-from-coins path is a separate parse further down, and it keeps its current behaviour.

I'll wrap just the parse of the state value in a try/catch for NumberFormatException. The handler already has a Context, so it can show a long Toast saying "Invalid Coin " followed by the entered value. It then uses break to leave the branch without running the range check or calling coinsSelected. Catching only this exception keeps other failures visible. I'll update the comment to match the new behaviour. Tests should cover empty text, letters, and values beyond the int range, each showing the toast and not crashing, and a valid number, which should still reach the TotalValues print.